Every screen that reads the shared preferences file gets its file name from `x_2.b(this)`, a helper whose name says nothing about its purpose. That makes the "anuncios" ad-flag lookups hard to follow. The preferences-file lookup should have a clear, descriptive name, and all screens should use it the same way.

In this activity the preferences file name comes from `x_2.b(this)`, imported from `W0.x_2`. It is used twice: once to read the "anuncios" flag into `siPro`, and again when `AdsController.prefs` is handed to the ads helper. From these calls alone, the name gives no hint that it returns the default preferences file name. The same pattern shows up in Historial, the Leer* screens and the other Crear* screens. So the fix is a rename across all callers to a descriptive `preferences.DefaultPreferences.fileName(Context)`, not a local alias in one activity. The returned name has to stay identical to the old one. Otherwise a stored "anuncios" = true would be lost, and ads would reappear, because a missing key reads as false.

Besides the activities, the helper's own definition and any other callers still need a look so that nothing keeps importing `W0.x_2`. A test should check that the new helper returns exactly the same name as the old one. It should also check that a stored true flag still disables ads here, leaving the ad fields null.